The trace screen's date-and-time picker dialog has little test coverage. The test clicks the start-time field through a helper and checks the toast when the range is invalid. It never looks at the dialog itself. Add coverage that the summary line matches the selected date and time in the expected format, and that the day wheel cannot hold a day the chosen month lacks (for example, 31 February), so such regressions get caught.

The trace test in MapTest opens the trace screen and waits for polylines. It then uses pickDate on screen.binding.startTime to choose tomorrow and asserts the "开始时间必须小于结束时间" toast. Nothing checks the dialog that startTime opens: its summary TextView (R.id.time), the DatePicker (R.id.datePicker), or the HourAndMinutePicker (R.id.hourAndMinutePicker). I want to pin down two behaviours. First, the summary text has the form "YYYY年MM月DD日 HH:MM" and equals picker.date concatenated with clock.gettime(), so the label and the wheels agree. Second, setDate(2024, 2, 31) lands on day 29, because February 2024 is a leap month and the day wheel has to clamp to the month's length.

I'll click startTime directly, take the dialog from ShadowDialog.getLatestDialog(), find the views by id, make the assertions, and then dismiss the dialog. Dismissing matters because the existing pickDate call opens its own dialog afterwards, and a dialog left open could get in its way. I'm writing this inline rather than extending pickDate, because pickDate is probably shared with other tests. The only new import is HourAndMinutePicker.